The serializer classes for our data types (AiConfig2, AudioStatusDto, Trigger, Board, GamePack and others) do their parameter null checks and default-value equality checks through calls to `u3.j_2.f` and `u3.j_2.a`. It is unclear what these helpers are or what they do, which makes the serializers hard to read and review. The checks should call the standard Kotlin runtime intrinsics directly. Each serializer must behave exactly as it does today: the same checks, the same parameter names in failure messages, and the same rules for skipping default fields.

Right now `deserialize` calls `u3.j_2.f(decoder, "decoder")`. `serialize` calls `u3.j_2.f` on both `encoder` and `"value"`. Then a defaulted field such as `visualGlossary` is written only if `shouldEncodeElementDefault` returns true or if `!u3.j_2.a(field, default)` holds. In AiConfigSerializer that default is `h3.t_2.m` for `visualGlossary`. From how they are used, `f` is probably a not-null parameter check and `a` is probably a null-safe equality test. The names say nothing about that, so a reader has to guess the contract.

I plan to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. These are the names the Kotlin compiler itself uses for exactly these jobs. Anyone who knows serializer output will recognise them, and the parameter-name strings pass through unchanged. I am leaving `h3.t_2.m` and `h3.u_2.m` alone. The comments tie them to the constructor defaults, and changing what they refer to would be a separate piece of work with real behavioural risk. Before swapping, I still need to confirm that `u3.j_2.a` really is null-safe `equals` and that `f` throws on null, because the new calls rely on that.

The same edit goes into every serializer that uses these helpers: AudioStatusDto, Trigger, Board, GamePack, and the rest. After that, any remaining references to `u3.j_2` should be checked. Tests should cover three things. First, a round trip where the defaulted lists and maps are equal to the defaults, confirming they are omitted unless the format asks for defaults. Second, the case where they differ, confirming they are written. Third, passing null for `encoder`, `decoder` or `value`, confirming it still fails with the parameter name.